The margin helpers for horizontal and vertical box panels take four integer margins named v1 through v4. Callers can't tell which value is the top, left, bottom or right edge without looking up the Swing border API. The parameters should say which edge each one controls, with no change in behaviour.

Both horizontalBoxPanel and verticalBoxPanel in Util build a JPanel with a BoxLayout. Each takes four ints and passes them straight, in the same order, to BorderFactory.createEmptyBorder. That factory method orders its arguments as top, left, bottom, right. Names like v1..v4 hide this, so a caller could easily swap left and right, or top and bottom, when reading or writing a call.

I'll rename the parameters to top, left, bottom and right in both methods and keep the order the same. The argument order and the border produced stay exactly as they are, so no caller needs to change. I'm choosing not to reorder the parameters or add an Insets overload, because that would change call sites and risk breaking them quietly. Since nothing behaves differently, there's nothing new for a test to check. If anything, a test could confirm that the panel's border insets match the arguments in top, left, bottom, right order.